Several `UserManager` role checks have names that do not say what they test. `isBuyerLimited` actually asks `UserSession.isOperator`, `isVendorLimited` asks `isMarketor`, and the frozen and enterprise checks are named just as loosely. Anyone reading the spot-contract list or the auction entry points has to look up the wrapper to learn which role is meant. The wrappers should be named for the session predicates they delegate to, and behaviour must not change.

Today `SpotContractAdapter` calls `UserManager.isBuyerLimited()` in three places. It uses it to decide whether a row that is not on bind page 2 gets the pound drawable, whether tag 0 on page 2 opens `ProductDetailActivity.startForOfficialProduct` in audit mode with request code 1001, and whether the pound-record action goes to that same audit detail or to `PoundDepotEntryActivity.startCheck`. The wrapper only returns `UserSession.isOperator()`. The "buyer-limited" name hides the real condition, which is the operator role. The other wrappers have the same problem. I'll rename them in `UserManager` so each matches its `UserSession` counterpart, and leave the bodies as they are. I prefer this to keeping both names with one deprecated. Dropping the old names means the compiler flags every caller, so none is left on a stale name.

The adapter's inline comments and the Chinese 买家 labels still talk about buyer-limited users. They probably need a look afterwards so they match the operator wording. The auction click paths also need updating, since they combine the vendor and buyer checks. Nothing should behave differently. A test should pin down the role branches. An operator on page 2 lands in audit mode with request code 1001, an operator's pound action also opens the audit detail, and a non-operator on any page other than 2 still sees the pound drawable and reaches the pound check screen.